The screen-density helper in app.insets carries an unexplained "2" suffix (DensityUtils2), which makes callers look like they use a second, variant helper. It should simply be called DensityUtils. Every caller should keep working, and tag spacing and dialog widths should look exactly as they do now.

In SalesAttendanceFragment the tag loop imports app.insets.DensityUtils2. It calls dp2px(activity, 10) twice, once for setMarginEnd and once for the right margin in setMargins, so each tag gets 10dp after it. The helper's behaviour is fine; only its name is the problem. So this is a plain rename of the class and not a logic change. I won't leave a deprecated DensityUtils2 subclass or alias behind, because that would keep both names in use.

Every caller needs its import and call sites switched. That covers the fragments, the adapter, the activities, CheckDialog, and WindowInsetsHandler, which probably uses the class from its own package without an import. One risk is a file that already imports some other DensityUtils. InsListFragment probably does, so there I use the fully qualified app.insets.DensityUtils rather than an import that would clash. The remaining callers still need a look. A build should pin down that nothing still refers to DensityUtils2. Tag spacing and the 80% report-dialog width should stay identical.